The word database class names its constants and constructor flag after things they are not. "wordsPerPage" (32) is really the default category id, "favoriteFolderId" (1) is a bookmark category mask, "recentFolderId" (231) is the bookmark category id, and the boolean "bookmark" appears to be a sort-by-alphabet flag. This misleads anyone reading the fragments or tests. The names should match their roles, with behaviour unchanged.

Today the class passes dbFileName, dbVersion2, 0, favoriteFolderId, wordsPerPage and recentFolderId to the CategoryItemNavigator constructor. The names do not fit how the values are used. BookmarkFragment compares favoriteFolderId with getSelectedCategoriesMask2(), so it works as a mask, not a folder. WordFragment and the tests treat recentFolderId as the id of the bookmark category, and its own log text already calls it BOOKMARK_CATEOGORY_ID. wordsPerPage is 32, the same as the literal that getDefaultCategoryId() returns, so it is probably the default category rather than a page size. I still need to check the navigator constructor's parameter order to confirm each role before renaming. I'll name them databaseVersion, bookmarkCategoryMask, defaultCategoryId and bookmarkCategoryId, rename the constructor flag to sortByAbc, and fix the class doc comment.

I could keep the old names and only add comments, but the public statics are read from other classes, so the misleading names would keep spreading. Renaming is cleaner. getDefaultCategoryId() should return the constant instead of repeating 32, so the two cannot drift apart. All values stay the same, so behaviour must not change. The rename does mean updating every reference: the mask check in BookmarkFragment, the bookmark-category branch and log line in WordFragment, and EngKrWordDbTest. A search for any other users is still needed. The existing tests that walk the bookmark category, alone and together with category 135, should pass unchanged. That shows the bookmark id still resolves to 231 and the ordering is preserved.